Opening the portal's users list without any request parameters (the first visit, or a plain link) leaves its form fields empty. The page should instead start with a sensible default filter: active users shown, inactive and retired users hidden, no retrieval pattern.

Today UsersForm declares actionType, includeActiveUsers, includeInactiveUsers, includeRetiredUsers, retrievalType and retrievalPattern with no initial value, so they stay null until a request fills them. The action and the JSP probably compare these strings or write them back into the page, so a null either breaks the page or yields an empty filter. I could guard every use in the action against null, but the form is where the page's state lives. Giving the fields defaults there covers the first visit in one place. The defaults are "" for actionType, retrievalType and retrievalPattern, "checked" for active users, and "unchecked" for inactive and retired users. The same holds for SystemSettingsForm's actionType, which gets "". While I'm here I'll replace the literal "\n" in the class comment with a real line break.

A request that does carry values still overrides these fields. A test should log in behind the portal's check, open the users page with no parameters, and assert that a freshly created active user's entry appears in the list.